In the collection paste-enablement logic of ConnectionTreeView, the local boolean `allowsMultiple` is misleadingly named. It actually means "the clipboard holds exactly one plain collection". A comment has to apologise for that. The name should say what the condition checks, so readers of the paste rules aren't misled. Behaviour must stay the same.

Right now the method sets `result.multiple` when more than one collection is selected. It then computes `allowsMultiple`. That is true only when the clipboard has no collection root, no buckets, no system collections and no views, and `clipboard.collections.size() == 1`. `result.paste` is set from `!result.multiple && onlyCollections && allowsMultiple`. The name suggests the opposite of what it tests, and it sits right next to `result.multiple`. That makes the paste rule read as contradictory. The comment starting "Despite its name" exists only to patch over this.

I'll rename the local to something like `singleCollectionOnClipboard` and keep the expression exactly as it is. I'll trim the comment so it only explains why paste needs a single plain collection: paste() copies collection-to-collection only in that case. I'm not changing the logic or extracting a helper on the clipboard, because this is purely about readability. The variable is local, so nothing else needs updating. Any existing test of paste enablement for single versus multiple clipboard contents should pass unchanged.